When the coroutine running the image download is cancelled, for example because the user leaves the screen, the user still sees a "Download failed" toast and the dialog is dismissed. Cancellation should end the download quietly and let the cancellation carry on. Real failures should still show the toast and close the dialog.

Today `downloadCoroutine` wraps the download in a try with a single `catch (e: Exception)`. That handler shows "Download failed" through `showToastOnMainThread` and then dismisses the `DownloadDialogFragment`. Because `CancellationException` is a subclass of `Exception`, a cancellation raised at a suspension point such as `delay` or `withContext` lands in the same handler. So a normal cancel looks like a failure to the user, and the cancellation is swallowed instead of reaching the parent scope. That breaks structured concurrency, since the parent never learns the child stopped.

I want to put a `catch (e: CancellationException)` ahead of the general handler that simply rethrows. I prefer this to checking `isActive` inside the generic handler or narrowing what the catch accepts. It states the intent plainly and leaves the path for a null result and real errors as they are. I will also update the KDoc to say that cancellation is excluded.

A test should cancel the job mid-download and check two things: no toast appears, and the job ends up cancelled. A second test should throw an IOException and check that the toast still shows and the dialog is dismissed.